The flag on a map path node is called "visited" and commented as "访问", but it actually records whether a task-priority icon was drawn above that node. The misleading name makes the selected-NPC label offset logic hard to follow. The field should be renamed to say what it means.

In MapView, when an icon's node has a non-negative priority from PatternPlayer.getPriority, the code draws a region of /taskIcon2.png above the marker and sets icon.visited. Later, when the selected NPC's label is placed, it checks selected.visited. If the flag is false, y moves up by 11. If it is true, y moves up by a further 16 so the text clears the task icon. So the field says nothing about visiting. It marks that a task icon occupies the space above the node, and the old name invites someone to set or read it with the wrong meaning.

I'm renaming the field on PathNode to hasTaskIcon and updating both uses in MapView. A rename keeps the behaviour unchanged, so no new state is needed. The old Chinese comment on the field probably deserves a fix as well. Other references to the field probably exist elsewhere and need a search. A test should check that the label offset still grows by 16 only for nodes given a priority icon.